The banner composables take different ad-state types. BannerAdContent takes a generic EasyAdState, and StickyBanner takes BannerAdHolder. On top of that, a rememberAdsBanner helper creates an AdsBanner tied to the composition's scope. This leaves banner callers juggling several overlapping holder abstractions. Banner rendering should accept one shared banner state type, so screens set up a banner the same way wherever it is shown.

Right now BannerAdContent takes an EasyAdState<*> and calls state.attach(container) from the AndroidView update block. Next to it sits rememberAdsBanner, which builds an AdsBanner once per composition from LocalContext and a rememberCoroutineScope. Its DisposableEffect returns a DisposableAdHandle, so the banner goes through that handle when it leaves the composition. StickyBanner in the sibling file instead expects BannerAdHolder and checks canShow(). The sticky-grid helper there defaulted its container to rememberAdsBanner(), and that helper is being dropped too. With that gone, rememberAdsBanner probably has no remaining callers here.

I'll change BannerAdContent's parameter to BannerState, the same type StickyBanner now takes. The rendering stays as it is and still just calls attach. I'll delete rememberAdsBanner along with the imports that only it used: DisposableEffect, remember, rememberCoroutineScope and LocalContext, plus the EasyAdState import that the parameter change leaves unused. I'd rather not keep the helper returning a BannerState, because creating and disposing the state belongs with whoever owns the banner, not with this view file. Any other callers of rememberAdsBanner or DisposableAdHandle still need a look. The disposal that DisposableAdHandle did must now happen in that owner, or the banner leaks. A test should check that attach still puts the ad into the FrameLayout and that the owner releases the state.